The teacher registration action lambda casts its remembered verify, resend and clear-error callbacks to types that no longer match the callback parameters that TeacherRegistrationScreen declares. As a result, the code either fails to compile or throws a cast error when the screen opens. Each callback should be typed to what the screen expects, so registration can verify, resend and clear errors again.

Today the lambda builds the verify callback as a ViewModelSuspendReference and casts it to SuspendBlock. It casts the resend callback to ValueTransform and the clear-error ActionSupplier to mz0, then hands all three to BrandingScreens.TeacherRegistrationScreen. That screen's callback slots are now BiCallback, ValueCallback and ActionCallback, as its restart block's fields show. So the three casts have to become those types. ViewModelSuspendReference must implement BiCallback instead of SuspendBlock, or the cast throws. The object cached in resendValue and ActionSupplier still need a look to confirm they implement ValueCallback and ActionCallback.

I could instead route through the teacherRegistration adapter, which accepts the wider function types and wraps them. But that allocates fresh wrappers on every pass, so the remembered instances would probably never compare equal and the screen would see changed callbacks on each recomposition. Casting directly keeps the cached identity. The rebuild condition on viewModel and mgmt, with its non-short-circuit |, stays as it is. A test should compose the registration screen without a ClassCastException and check that the callbacks keep their identity while viewModel is unchanged.